The appointment list model's property names no longer describe what they hold, and they are being renamed. The old names are misleading. A field called `isCheckInAvailable` holds a pre-check-in status code rather than a boolean. `appointmentUniqueID` carries the Epic contact ID. The NCal begin and end times have generic names. The base appointments mapper has to build the model using the new property names. Each field must get exactly the same value as today, so the list screen looks and behaves as it does now and everything compiles again.

Today `BaseAppointmentsDataMapper` builds an `Appointment2` with named arguments. It parses the questionnaires first, so bad JSON fails before any other field is computed. After that it fills each field from a helper or straight from the source appointment. Some fields depend on whether the source is an `NCalAppointment` or an `AppointmentEpic`, and each falls back to an empty string, an empty list, `false` or `null`. The model's parameters are being renamed, so every named argument that uses an old name stops compiling. Nothing about the values needs to change.

Most of the old names hid what the field holds. `isCheckInAvailable` receives `getPreCheckinStatusCode()`, which is a status code, so `checkInStatusCode` is honest. `appointmentUniqueID` is filled from `contactID`, and `uniqueIdList` from `uniqueNCalID`, so they take those source names. `appointmentBeginTime` and `appointmentEndTime` only ever hold NCal detail times, so I'm calling them `ncalAppointmentStartTime` and `ncalAppointmentEndTime`. Note that the old field used "Begin" and the new one uses "Start". The others follow the same idea: `type`, `docName`, `docCredential`, `time`, `proxyLabel`, `dayOfWeek`, `appointmentDateStr`, `confirmNowText`, `isPreVisitSmartSurveyEnabled`, `timeZoneId` and `isThisAHealthClass`. `dayOfWeek` is still filled by `createSectionHeader`. I'm keeping that call as it is and not changing what the header contains. Fields whose names don't change, such as `departmentName`, `relationshipId`, `isSurgery`, the questionnaire counts and `surgeryDetails`, stay exactly as written.

I could keep the old names as aliases on the model, or add a secondary constructor. That would leave two names for the same data, and the misleading names would stay in use. Named arguments mean a plain rename here is enough, and the compiler will catch any parameter I miss. I also want to keep the argument order and the questionnaire-first parsing. A rename that reordered evaluation could change which error shows up first on bad input.

Other code reads these properties. That includes adapters, view models, diffing and item-equality code, and probably test fixtures that build `Appointment2` directly. All of them need the same renames, and I still need to search for uses of the old names. Reflection or serialization that depends on property names would not be caught by the compiler, so I need to check whether any exists.

Tests should confirm that each renamed field still gets its source value. For an `AppointmentEpic`, `contactID` should match the source contact ID, `checkInStatusCode` should equal the pre-check-in status code, and `confirmNowText` should come from the delegate. The NCal-only fields (`uniqueNCalID`, `ncalAppointmentStartTime` and `ncalAppointmentEndTime`) should be empty. For an `NCalAppointment` the reverse should hold: the NCal fields are filled, and the Epic-only fields fall back to empty, `false` or `null`. A bad questionnaire payload should still fail before the model is built.